Screens that show snackbars have to build the snackbar appearance and spec by hand and launch a coroutine every time they want a short text message. Such a screen should be able to show a short snackbar from plain text in one simple call. That cuts boilerplate and keeps behaviour consistent.

Right now SnackbarHostEnv only exposes snackbarHostState on top of StandardEnv. Any caller that wants a snackbar has to get a coroutine scope, launch, and wrap its text in SnackbarSpec and SnackbarAppearance before calling showSnackbar. Screens like the vacancy screen, which wraps its content in SnackbarHost with env.snackbarHostState, probably end up repeating that sequence. I want a default method on the interface that takes a TextRes and does the launch on the env's coroutineScope. Putting it on the interface, and not in a free helper, means every env that already has a host state gets it without extra code. Because StandardEnv appears to supply coroutineScope, no implementor has to change.

The call is fire-and-forget and does not suspend. Whether an earlier snackbar is queued or replaced is up to showSnackbar. The text is always shown with a default SnackbarSpec, so if a caller needs an action or a different appearance, it still calls the host state directly. A test should check that calling it leads to exactly one showSnackbar on the host state, with the given text.